The favourites screen test can be thrown off by favourites already stored on the device, for example ones another test left in the shared repository. It should start with no stored favourites and, before opening the screen, leave none behind, so that every listed favourite must come from the server.

Today the test in FavoriteActivityTest sends two messages, favourites them, and collects their ids in ids. It then calls FavoriteRepository.getInstance().deleteFavorites(ids) so that "this device forgets them" before FavoriteActivity is built. That only removes the favourites whose ids the test collected. FavoriteRepository is a singleton, so anything else already stored probably survives: earlier tests in the same process, or a favourite whose stored id differs from the one collected. Whatever survives can show up on the screen and be read as server data, which undermines the claim that the list is fetched and ordered newest first.

I'd rather not chase exact ids. A small private helper, forgetStoredFavorites, reads getAllFavorites, gathers each getFavoriteId, and passes them all to deleteFavorites. I call it once before creating the favourites, for a clean start, and again in place of the id-based delete, so the device really holds nothing when the activity opens. The ids list can stay for the later checks. The test should still assert that the server's favourites appear, newest first, whatever state earlier tests left behind.